On the 3D page, in the More panel's Random color tool, nothing can be pressed in the light theme: the reroll button and the OK button stay inert, so users can't try a new random colour or confirm the result. They work only in the dark theme. The panel should behave the same in both themes. Reroll should be pressable whenever a target is picked, and OK whenever the panel can confirm. The theme should affect only how the buttons look. This matters because in the light theme the random colour tool currently cannot be used at all.

Right now `confirmBar` reads its first argument as an "enabled" flag: anything but `Boolean.FALSE` enables it. It builds its own row of two `PanelComposables.panelButton`s. Cancel is gated by that flag, and OK is gated by that flag and `p1`. `iconButton` does the same with its third argument: it is live only when `p2` and `p3` are both true, and it always tints with `textColor(false)`. The callers (the random colour panel and, for `confirmBar`, probably the project-curve panel too) pass the More panel's dark flag in that slot, not an enable flag. So in the light theme the flag is false, and both the reroll and OK lose their click handling.

The cause is a misread argument, so the fix is to treat that slot as the theme flag. It should never gate pressability. For `iconButton`, liveness then depends only on `p3` (a target is picked), and `p2` feeds `UiComponents.textColor`. That way the dark theme gets the proper tint and stops borrowing the light one. For `confirmBar`, I will hand off to the existing `actionButtons` helper instead of keeping a second hand-rolled Cancel/OK row. I'll pass dark, can-confirm, the two callbacks, and the remaining arguments through. That keeps one implementation of the closing row, where OK is pressable while the panel can confirm. I could keep the custom row and only drop the gating, but that leaves a duplicate that would drift from `actionButtons`. I still need to check that `actionButtons`' parameter order matches what I pass, and that Cancel there is always pressable.

Edge cases: `p6` is cast to `Number` for the int parameter, so the callers must pass a boxed number there. I still need to confirm that they do. A null first argument used to mean enabled; it now means not dark, which only affects colours. With the old gating gone, a null or false theme flag no longer disables anything.

A Robolectric test should use two boxes on the 3D page and select one. It then opens More and Random color in the default light theme. It should check that pressing "Random color reroll" changes the body's `colorArgb`, and that pressing "OK" appends a `RandomColorFeature` to the features list. The test class's doc comment should be updated to mention the More panel's random colour.